The achievement popup is broken. When a player unlocks an achievement, no banner appears; only a debug line goes to the console. Queued achievements are consumed without their text ever being shown. The display timer also seems to expire immediately. Each unlocked achievement should appear for about four seconds with its localized short name in the current language, then the next queued one should follow. The file also still calls font and image-loading methods from the old core and graphics API, so it needs to match the current API to build.

Right now the popup's update path sets elapsedTime to GameApp.elapsedTime(), which returns System.currentTimeMillis(). That is an absolute clock, not a duration, so it is always far above 4000L. Any popup is treated as expired on its first frame. When the queue is not empty, the branch calls pendingPopups.elementAt(0), throws the result away, and removes the element, so message is never set. In the path for a new achievement with nothing on screen, the else branch only prints "NewAchievementInfo!!!". Together these explain why nothing ever shows.

The fix is to measure from the moment a popup starts: elapsedTime becomes GameApp.elapsedTime() minus startTime. Every place that begins a popup sets startTime to GameApp.elapsedTime(). Both the immediate case and the dequeue case need to set message from GameApp.Strings.get(OptionsMenu.language, "ID_ACH_SHORT_" + id). For a queued entry, the id comes from the AchievementsPopupItem's achievementId. I could add a separate timer field, but startTime already serves as the "nothing showing" marker when it is 0L. Storing the real timestamp there keeps a single source of truth. Since a wall-clock value is never zero, the marker stays reliable.

The rest is keeping the file in line with the reworked core. GameApp now exposes getFont(int) and textUtil instead of MainFont. The ImageLoader call becomes loadImage, as other screens already use. The height calculations switch to getFont(0), which is the same font instance as textUtil. The "Achievement completed !" header goes through textUtil.format. The popup needs OptionsMenu imported for the language. I should still check that every ID_ACH_SHORT_ key exists in each locale, and that the drawing code renders message.

Edge cases to cover: several achievements unlocked in the same frame should queue up and play one after another, each with its own full window. Queued items should be shown in order, which the removal at index 0 gives. After the last one, startTime returns to 0L. A test should unlock one achievement and check that it is visible with the right localized text until more than 4000 ms have passed, then hidden. It should then unlock two in a row and check that the second text replaces the first only after the first window ends.